In the phone login view, the hidden-game entry text sets its size with a redundant cast to float on a value that is probably already a float. It clutters the code and may trigger lint warnings. The line should read cleanly without changing the text size.

In the `PhoneLoginView` layout setup, `enter_hide_game` gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) funSizeAdapter.realSizeF(24))`. The `F` suffix on `realSizeF` suggests it already returns a float, which would make the cast a no-op that only adds noise and draws "redundant cast" warnings. Before I drop it, I still need to confirm that the return type really is float. If it returns a double, the cast is doing real narrowing and must stay.

I am choosing to remove the cast rather than switch to `realSize`. `realSize` is used for the margins and probably returns an int, so using it would change rounding behaviour. The margin calls stay as they are. Similar casts in other views will probably get the same cleanup. Nothing observable changes, so a compile plus a visual check that the tip text size is unchanged is enough.